CardPresent reports whether a smart card is inserted. Today it walks every slot and reads the token-present bit from each slot's info. It should instead answer from the PKCS#11 library's own idea of which slots hold a token, so that its result matches the token-only slot listing the rest of the class relies on. A reader with no card, or no reader at all, should give false.

Right now CardPresent calls slots(false) to get every slot, fetches CK_SLOT_INFO for each through info(slot, false), and masks the NativeLong at byte 96 with CKF_TOKEN_PRESENT. That is a hand-made version of what C_GetSlotList already does when asked for token-present slots only, which slots(true) probably passes through. Two paths to one answer can drift apart, for example if a card is pulled between the list call and the per-slot info call. So I will reduce CardPresent to check(() -> slots(true).length > 0). That also saves one C_GetSlotInfo round trip per slot. Once nothing reads CKF_TOKEN_PRESENT, I drop the constant.

The info helper stays, because the token flags and the slot branch may still be used elsewhere. Its comment gains a note that the slot's description sits at offset 0, which other code may read; that needs a look. Edge cases: with no readers, slots(true) returns an empty array and the result is false. Errors still go through check. A test should cover an empty token list (false), one slot with a token (true), and several readers where only one holds a card (true).